The container factory uses cryptic local names. The parameter of downloadContainerIfNecessary is called `c`, and the preference key saved after a download is called `key2`. Readers have to trace the code to learn what each one holds. They should have descriptive names so the refresh-check logic reads on its own. Behavior must stay exactly the same, including the stored last-download time and the reload decision.

Right now downloadContainerIfNecessary takes a TCContainer named `c`. It reloads when `c` is null and otherwise reads `c.frequency` to decide whether a refresh is due. Its Javadoc @param also says `c`. Later, after a download, the factory formats kTCUserInfoLastDownloadTime with siteID and containerID into a variable named `key2` and saves the current time under it. The "2" hints at a second key but says nothing about what it is. I'll rename `c` to `container` everywhere, including the Javadoc tag, and `key2` to `lastDownloadKey`. That name also pairs with the `key` the refresh check builds from the same format string.

This is the same kind of cleanup the other classes are getting: `hit`, `conditionName`, `store`, `nowInSeconds`, `doubles`. All of these are local or parameter renames, so no callers change and the format strings and stored values stay the same. Nothing new needs a test. The existing behavior of reloading on a null container and on an elapsed frequency just has to keep passing after a compile.